In ComponentCollector.matches, the local boolean that carries the result is called "item". In a method that also handles ItemInfo objects, that name reads like it refers to an item rather than a yes/no answer. It should be renamed so the method reads clearly, with no change in behaviour.

Right now matches starts a flag at true. For a parent that is a FolderInfo, it adds the AppInfo to a children list when componentNames contains the component, and otherwise clears the flag. For any other parent with a matching component, it adds the view looked up from viewsById by the info. Without a match it again clears the flag. It then returns the flag. The flag is named item, which is easy to confuse with info or the AppInfo cast. What the flag actually means is whether the component matched, so matched is the honest name.

This is a pure rename. Every assignment and the return keep the same values and branches, so there is nothing new to handle at the edges. The name is local to the method, so nothing outside needs adjusting. Existing tests of the filter's return values should pass unchanged. If any are missing, a simple check would be true for a listed component and false for an unlisted one, under both a folder parent and a non-folder parent.